The forwarding runnables copy their stored Pair field into a local `pair` that is used only once. The alias adds noise, and it makes the cast-warning comments name a variable that only exists as a copy. Read the field directly so the code and comments match, with identical runtime behaviour.

Right now `run()` in ForwardingDrmSessionRunnable copies `this.windowAndPeriod` into a local `Pair pair`. The only use of that local is a single call to `onDrmSessionAcquired`, which casts `pair.first` to Integer and `pair.second` to MediaPeriodId. The comment about ClassCastException refers to `pair`, not to the field the reader has to reason about. The copy does nothing useful here, so I drop it and read `windowAndPeriod.first` and `windowAndPeriod.second` directly.

I keep the other locals, `forwardingEventListener` and `i`, unchanged. The casts and the argument order stay exactly as they are, so the same ClassCastException risk remains. I reword the comment to name the field. The same cleanup goes into ForwardingLoadEvent with `mediaPeriodPair`, and probably into the other forwarding runnables too, which still need a look. There is no behavioural change, so no new test applies. Existing listener-forwarding tests should keep passing.